The JSON parser accepts trailing commas such as "[1,]" and "{"a": 1,}", but it should reject them as parse errors. Empty arrays and objects must still parse. Separately, a "//" line comment at the very end of input, with no newline after it, should be allowed rather than failing.

In the object and array branches, the parser advances past the opening token and then loops. At the top of each pass it breaks as soon as it sees OBJECT_CLOSE or ARRAY_CLOSE. The same check is reached after a comma, so a closing bracket right after a separator is taken as a normal end. That is why trailing commas slip through. The narrowest fix is to allow the early close only while the container on top of the result stack is still empty. So I cast result.peek() to JsonObject or JsonArray and check isEmpty(). After a comma at least one member is already present, so the close falls through and should trigger a parse error. I still need to confirm that the member-parsing path actually rejects a close token there. I prefer this to adding a separate "after comma" flag because the stack already records the state.

In the scanner, a line comment loops until NEW_LINE and calls checkOutOfInput, so a comment at EOF throws. That loop should also stop at EOF_MARKER. Tests should reject "[1,]" and the object form, accept "[]" and "{}", and parse "[1] // last".